Across the app, activities, popup views and adapters still wrap every findViewById call in an explicit cast to the target view type: HorizontalProgressView, TextView, SuperTextView, TitleBar, and so on. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to already long initUI and onCreate blocks. The maintenance screen is one example, with its filter, edge brush, roll brush, mop and sterilization sections. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour.

In the maintenance activity's setup code, each progress bar, its two labels and each SuperTextView cell are fetched with findViewById and then cast to the field's declared type. This covers the filter, edge brush, roll brush, mop and sterilization groups. Those casts are leftovers from when findViewById returned a plain View. Now the method is generic over its return type, so the compiler infers the type from the assignment target and the explicit casts add nothing. They only trigger redundant-cast warnings and make the block harder to scan.

The fix is simply to drop the casts and assign the result directly to the already-typed fields. I prefer this to replacing the lookups with view binding or some other mechanism. That would touch layouts, build configuration and every field declaration, while the goal here is narrow cleanup. Because the lookup is unchecked in the same way either way, runtime behaviour stays the same. If an ID ever pointed at an incompatible view, the failure would still be a ClassCastException at the assignment, just raised from the inferred cast instead of the written one. Null results for missing IDs behave as before too, so the later code that checks the package name and hides the sterilization section is unaffected.

One edge case to keep in mind: inference only works when there is an assignment target or declared local type. A call chained directly, or passed as an argument to an overloaded method, could become ambiguous or resolve to View. In this activity every call is a plain field assignment, so that is fine. The same pattern repeats across many other classes: popup views calling findViewById on themselves, activities fetching their TitleBar, and a banner base class calling findViewById on an inflated item View. Those should get the identical treatment so the codebase is consistent. I should check each remaining call site for a target type before removing its cast, and take care not to change anything else in those blocks.

There is no new logic to test. The meaningful check is that the project compiles without errors and that the maintenance screen still renders its progress views and cells, including hiding the sterilization section for the package names the existing check excludes.